The ad load tracker records the session id on each loader's position strategy through an old placement setter. The strategy's accessors are being renamed across the ad modules. The tracker should store the session id under the scene-type naming so it stays consistent with the strategy and keeps compiling.

In both places where the tracker tags loaders, it calls setIdentifier(loaderKey) and then setPlacement(sessionId) on getPositionStrategy(). The first place handles a single loader. The second walks the chain through getNext() and tags only loaders whose type matches a decoded string. Other parts of the project are moving to new accessor names. The cache now uses getSessionId() and getAdId(), and the stat bean is now read from getPositionStrategy(). The position strategy's placement setter is probably becoming setSceneType. So the tracker needs to follow that rename, or it will stop compiling or write to a field nobody reads.

I keep the same value, sessionId, and the same call order in both places. Only the setter name changes, so no behaviour moves. The filtering on loaderType and the timing around it stay as they are. I still need to look at any other callers of setPlacement and at whatever reads the value back, to confirm they switch to the scene-type accessor together. A test should check that after tracking, both single and chained matching loaders carry the session id under the scene-type getter, and that non-matching loaders in the chain are left alone.